The startup preference keys no longer live nested inside the preferences holder; they are now their own type, and its preferences accessor and a config setter have been renamed. The startup task still uses the old layout and names, so it no longer builds. It should build against the new layout and keep reading and writing the same stored startup values, so device id, UUID and report URL handling stays as it is.

StartupTask statically imports KEY_STARTUP_DEVICE_ID, KEY_STARTUP_HOST_URL, KEY_STARTUP_OBTAIN_TIME, KEY_STARTUP_REPORT_URL and KEY_STARTUP_UUID from PreferenceKeys.StartupKey. The keys now sit on a top-level StartupKey in the same com.yandex.metrica package. NetworkController already imports KEY_STARTUP_REPORT_URL from there and reaches the shared preferences through StartupKey.getPrefs, and MetricaContentProvider reads the device id through getPrefix(). So I repoint the five imports. The call sites, which use keyFor with the session key, should not need to change. Beyond this file, I probably also need to look for any other PreferenceKeys.StartupKey or getPreferences reference.

The device block fills config, and the setter that used to receive DeviceUtils.isRooted() as setRooted is now called setRetryCount, so I call it by that name. A setter named for a retry count taking a boolean is unclear to me, so I still need to check its signature and what the server field means. The nearby setNetworkType(DeviceUtils.getLocale(context)) is equally odd, and I leave it as it is. A test should confirm that a startup run stores and reads the same preference keys per session key as before, so the stored device id, UUID, report URL and obtain time are still found, and the content provider still returns the stored device id.